The device job tests do not check what happens when a negative reply from the tool arrives cut short to two bytes. Such a reply must be reported as a failure, not a success. Without a check, a later change could quietly treat it as success.

The test around the CRC error case already asserts that a CRCError response carries the right errorCode, that readToolInfo succeeds afterwards, and then disconnects. Nothing pins how a CommandResponse judges a reply that starts with the 0x7F negative marker but stops after the echoed command byte, with no reason code after it. I have not yet checked how isSuccess decides. A rule based on length or trailing bytes could call a bare two-byte reply success, and I want a test to hold that line. I will add a check here and not change CommandResponse itself.

I build a CommandResponse for command 0x4C directly and set its data to 0x7F followed by 0x4C. Then I assert that isSuccess is false. Building it by hand keeps the check apart from the manager and the transport. It also puts it next to the other failure checks in this test. The case to cover is the shortest negative reply that still echoes the command.